The tests sign in as "resident1" and "resident2". Real resident accounts in this app are phone numbers, so these logins look nothing like what the portal and the app actually handle. We want the test suite to use realistic phone-number accounts instead: 0922333444 (password pass1234) where resident1 was used, and 0933222111 (password pass5678) where resident2 was used. This covers the splash routing, login, news, household choice and profile tests. It matters because the tests should exercise the same kind of identity that production sends, as custid and account.

Right now the splash screen tests seed the "custid" preference with "resident1" or "resident2". They call portalLogin and userinfoStatus with those names. The routing assertions don't depend on what the name looks like: no household goes to the visitor page, one household refreshes the token and opens MyfareActivity, several households open changeFamily. The token test is different, because it talks to the portal for real. It logs in, stores the old bearer token, lets route() refresh it, then expects userinfo to return 200 for the new token and 401 for the old one. So the account string has to match an account the test portal knows about.

The fix is to replace the placeholder accounts with phone numbers throughout. "resident1" becomes "0922333444" and "resident2" becomes "0933222111". Passwords stay the same. The same swap has to happen everywhere the account shows up: LoginWebviewTest, NewsListTest, ChangeFamilyTest (including its javadoc), and ProfilePaletteTest. That last one looks up customers by account and privacy by custid, and builds a profile URL with custid as a query parameter. The fixture data the test portal seeds presumably needs to register these phone numbers too. I still need to check where that data lives and update it, or every portalLogin call will fail. Pulling the account into a shared constant is tempting. But the tests inline literals today, and a plain rename keeps this change small.

The tests should still pin down the same behaviour with the new identity. custid is stored exactly as "0922333444", including the leading zero. The profile and privacy records are found by that exact string. The refreshed token is accepted and the old one is rejected.